The folder-browsing code in the vault tab is hard to read because several names say something other than what they mean. The per-folder entry that holds a folder's id, name, count and cover image path is named as if it were a background thumbnail-loading job. The flag that switches between list and grid layouts is named as if it controlled caching. Anyone touching the folder grid, the click handlers or the tests gets misled. I want these renamed to match what they actually represent, with no change in behaviour, so the list/grid toggle and folder cells are easy to follow.

Today FolderGridAdapter keeps a LinkedList of ThumbnailLoadTask objects, and each of those is just plain data: the host tab, folderId, folderName, count, imagePath and isVideo. Its own doc comment says the adapter loads the thumbnail through the tab's mediaLoader when the cell is drawn, so the class does no loading itself, and "Task" suggests work that never happens. In the same way, getView picks horizontal or vertical orientation, gravity and thumbnail size from tab.cacheEnabled, yet UiAssetTab documents that field as set from the use-list-view setting, where true means lists instead of grids. The names point the wrong way.

I am going with a straight rename and no restructuring. ThumbnailLoadTask becomes FolderItem, and cacheEnabled becomes useListView. In UiAssetTab I am also renaming initialTabTag to currentTabTag and thumbnailTask to transferTask, since that field's type is TransferTask. I thought about merging the folder record into the adapter or changing how the thumbnail is loaded. That would mix behaviour changes into what should be a pure cleanup, so I'm leaving the structure exactly as it is.

Each reference has to move together, or the build breaks:
- the adapter's list type and enqueue parameter;
- the getView locals;
- the field types and constructors in FolderClickListener and FolderLongClickListener;
- the enqueue call sites in UiAssetTab;
- every refreshGrids call in UiAssetTab, AssetTabHandler and the click listener;
- the settings code that sets the flag;
- the cancel call on the renamed task field.

The instrumented vault test reads the flag directly to choose between the list and grid view ids, so it needs the new name as well. I still need to search for any other readers before I'm done. Because behaviour does not change, the existing tests that long-press and tap folder cells in both layouts are the check that matters. They should pass unchanged apart from the renamed field.